The payment presenter's reactive code is written against unclear single-letter names: `e.d_2.a`, `.a` and `.b` chains, `e.g.a_2.b()`, `e.a.b.a_2.a()`, and `e.j` as the subscriber type. Nobody can tell at a glance which thread the Alipay call runs on or where its result arrives. The class also still implements `VerifyItemView`, which no longer fits the verify views it should match.

The presenter should read and compile against the RxJava and RxAndroid APIs by their real names. It should implement `VerifyProgressView`. Payment behaviour and threading must stay exactly as they are.

Today `payWithAlipay` builds an observable through `e.d_2.a` with an anonymous `e.d_2.a_2`. Its `a(j<...>)` method calls `onStart`, runs `PayTask.payV2` and emits the result map. The chain then calls `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(...)` with a `LifecycleSubscriber`. The payment-list and pay calls end in `.b(...)` too. I read these as `subscribeOn` the IO scheduler, `observeOn` the Android main thread, and `subscribe`. That reading matches the sibling screens I'm updating alongside, whose comments describe a background fetch followed by main-thread handling. The cause is simply that the names are unclear. With a blocking Alipay SDK call in the mix, a misread scheduler would be a real bug, so the code should say plainly what it does.

I'll use the public API names directly: `rx.Observable.create` with `rx.Observable.OnSubscribe`, a `call(Subscriber<? super ...>)` method, then `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` for each HTTP observable. The import of `e.j` becomes `rx.Subscriber`. I could instead wrap the scheduler pair in a small shared transformer. I won't here, because SettingActivity, ShopShowPicturesActivity and VerifyItemPresenter get the same literal rewrite. Keeping every file in one shape makes the sweep easy to review, and any factoring can come later as its own step. The `implements` clause moves from `VerifyItemView` to `VerifyProgressView`. The verify views are being reorganised: VerifyItemPresenter now implements `com.evrolio.android.verify.view.VerifyItemView` and holds a view2 one. This presenter probably satisfies the progress-view contract, so I still need to check which methods that interface declares and that this class provides them.

The edge cases are about keeping behaviour identical. The payment selection stays as is: a `selectedPaymentType` of 273 picks `payments.get(0)`, anything else `payments.get(1)`. The `onAlipayResult`, `onPaymentsLoaded` and `onPayResult` bodies and their `super.onNext` calls stay untouched. `payV2` must still run on the IO scheduler and never on the main thread, and the result must still be delivered on the main thread for `view` to use. I'm not changing what the `OnSubscribe` emits, only the names it is written with.

Every other caller of these unclear names has to move in the same pass, since the rx and okhttp imports now replace them project-wide. That includes the Picasso calls in ShopShowPicturesActivity. A test should pin down three things with the schedulers overridden through RxJava/RxAndroid hooks: the Alipay task is invoked off the main thread, the subscriber receives its map on the main scheduler, and `setTimestamp` passes `paymentCode` and the user token to `pay`. At minimum, the whole module has to compile against the declared rx dependencies.